The personal screen's test only checks that clicking 历史 in the nav list reloads the history. It never checks how focus moves between the nav list and the content on the right. Users on a TV remote rely on that: pressing right from the nav list should land on the history's first tab (视频), and pressing back from inside the history should return focus to the 历史 entry, not leave the screen or strand the focus. Extend the test to drive real D-pad and back key presses and assert where focus ends up each time.

Today the test in PersonalWorkersTest starts the personal screen, clicks 历史, and checks that StartWorkersCoroutine loaded Ada's history (aids 170001, 170003, 170004, newest first) and that polling stopped. It then resets the uid and accessToken preferences. Nothing covers key navigation, even though the layout, probably PersonalScreenLayout, is meant to hand focus back to the nav list on back. A regression there would only show up on a device.

I want to exercise this the way a remote does: send real key events to the activity, not call handlers directly. For each key I dispatch ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, and after each event I advance the main looper by 100 ms with Robolectric's shadow looper. That gives Compose time to recompose and for the focus change to settle. Using the activity also means the back press runs through the same path a real back press takes, so a consumed back event shows up as focus staying on the screen.

To assert focus I need the focused node's text. I walk the view tree from the decor view to the first ViewRootForTest, take its semanticsOwner's unmerged root, and search depth-first for a node whose SemanticsProperties.Focused is true. From that node I gather every Text value in it and its children, joined with "|". This gives a string I can compare, and it returns null if no compose root or focused node is found. That makes a lost focus fail with a readable message. I use the unmerged tree because the focused node may be a container whose label sits in a child.

The test should pin down two things right after the existing history assertions, before the preferences reset. DPAD_RIGHT from the nav list focuses the 视频 tab. BACK then returns focus to 历史. I need new imports for ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, and I'll update the class doc to mention the back behaviour. I'll keep the helpers private and top-level in this file since only this test uses them for now.